The splash-ad constructor in the Tencent integration names its size argument `timeout`, even though it is a height. A local is also called `i` where it holds the request id. These names mislead readers. They should say what the values mean, consistently across all ad providers.

`TencentSplashAd` takes an `Int` called `timeout` and passes it straight to the `SplashAd` base constructor. The provider's `createSplashAd` is being renamed to `height`, and the CSJ and KuaiShou splash classes now call that same slot `height`, so the value is probably a height and "timeout" is simply wrong. The callback also reads `request_id` from `getExtraInfo()` into a variable named `i` before calling `ReqIdDeduplicator.instance.isDuplicateRequest`. I'll rename these to `height` and `requestId`. That keeps the class in line with the sibling classes and with `TencentRewardVideoAd`, which gets the same `requestId` rename.

This is a naming change only. The positional argument order is unchanged. The empty-string fallback for a missing id stays, as does the path on a duplicate: it logs, calls `handleCallback(false)`, then `onLoadFail`. The Kotlin callers pass the argument positionally, and the `TencentAdProvider` call site changes alongside. Tests need no new behaviour checks. Existing duplicate-request and load-failure tests should still pass as they are.